Some local names in the gallery and grid screens read poorly: a single-letter File variable, a layout manager held in a throwaway local, a field called folderNameArray that holds a single String, and a parameter named ArrayList that shadows the type. Rename or inline these so the code reads clearly, with no change in behaviour.

In MyCreationActivity the loop that reads MediaStore rows builds a File from the DATA path and calls it f, then checks f.exists() to skip rows whose file is gone. I'm renaming it to file. The existing comments still hold: the File is created outside the inner try, so a null path still ends the loop through the outer catch. When images exist, the method builds a two-column GridLayoutManager in a local used only once. I'll pass it straight to setLayoutManager, and the same holds in WelritecVideoActivity and DesignListActivity.

Nothing here should change behaviour. The spacing decoration's span count of 2 still has to match the grid's column count. In DesignListActivity, folderNameArray becomes folderName and addLikedImage's parameter becomes images. The field is public, so callers elsewhere probably refer to it and need updating. A build check plus a quick run through each grid screen is enough.